After a job restart, the Redis Streams enumerator stops reporting its per-stream gauges, such as the pending count and the last arrival time. The "already registered" bookkeeping and the value holders are shared across every enumerator in the JVM. A new enumerator on a fresh metric group therefore skips registration, and its updates go nowhere visible. Each enumerator should register and report its own gauges.

Today registeredStreamGauges, pendingCounts and lastArrivalEpochMs are static. A gauge is registered only the first time any enumerator in the JVM sees a stream name. When the job fails over and a new RedisStreamsEnumerator is created with a new metric group, the set already holds the stream names, so nothing is registered on the new group. The old gauges probably hang off a group that is closed by then. The static maps also leak state between enumerators and between tests.

I am making all three per-instance fields instead of clearing the static state on close. Clearing would race if two enumerators overlap, and the per-instance approach matches what is happening to CounterMetricsCoordinator. The field comment needs rewording because it currently claims once per JVM. Any test helper that cleared the statics should probably be checked. A test should create two enumerators in sequence, each with its own metric group, and check that both groups get the stream gauges and that updates on the second are visible.